The splash screen needs to ask the dialog helper for a two-button alert under the name it already uses, and to close whatever the helper has open when the splash resets. Neither call exists today, so the splash flow cannot compile or reset cleanly.

DialogHelper already does the work. showAlertWithButtons presents a two-button alert, and dismissAll closes whatever the helper has open. The splash screen, though, calls showDialog with a title, a message, the two button labels and their listeners. Its reset path, resetSplashState, calls dismiss() on the helper. I can rename the splash's calls, or I can give the helper those names. I'll add thin pass-throughs to the helper: showDialog forwards its arguments in the same order to showAlertWithButtons, and dismiss forwards to dismissAll. That keeps the existing behaviour in one place and leaves other callers of the current names untouched.

Argument order is the main risk. Positive and negative labels and listeners must not get swapped, so a test should check that showDialog wires positive text to onPositive. A second test should call dismiss when nothing is showing and when both an alert and progress are open. I should also probably check that dismissAll copes when nothing is showing.